Nothing checks that the scheduled Google Fit sync writes a day's full step total into the day table. When Fit holds several step readings for one day, the stored daily steps should equal their sum. Without a test, a regression here would go unnoticed.

The existing signed-in tests cover things like the resync row re-reading chosen days from Fit. No test covers the scheduled path, where a broadcast to GoogleFitSyncBroadcastReceiver triggers a sync. I want a test that pins down the end result of that sync. It should put two TYPE_STEP_COUNT_DELTA readings for yesterday into Fit, 600 and 300 steps an hour apart. After the broadcast, T_ACTIVITY_EXT_DAY_DT should hold exactly one row for that yyyyMMdd date with STEP 900. That catches both a sync that saves only one bucket and one that splits the day into two rows.

The test uses the helpers already in this file: signIn, fitChosen(0), yesterdayAtTen, inFit, format, query and waitFor. The sync runs asynchronously, so the test polls with waitFor before asserting. It uses a fresh account email so it doesn't collide with the other tests. Nothing outside the test class needs to change. If the sync doesn't already sum a day's readings, the production code probably needs a look.